In the class that builds OBU and card commands, every wrapping block keeps the fragment it prepends in a local called `t1`. The same name is used for the APDU header "00200000", for the "01" channel prefix, and for a whole read-record command that gets built up in place. Reading these blocks, you cannot tell what the variable holds without tracing each assignment, which makes the length-prefixing logic hard to check. I want the locals named for what they hold. Behaviour and the byte strings sent must stay exactly the same.

The class wraps APDU payloads in length-prefixed layers before handing them to ObuBleManager. In the ESAM content paths (cardCommand and the AC00 variant), a local `t1` holds "01". The code prepends it plus a two-character length, then prepends "80" plus another length. In the three PIN-verify paths, `t1` starts as "00200000", the VERIFY header. It is then reassigned to "01" twice, once for each outer wrapping. In the transaction-record loop, `t1` starts as "010500B2". It then grows to hold the whole READ RECORD command: that prefix, the record number and "C417". The vehicle-info path uses "010500B2" only as a prefix, joined with the record number and "CC2B" or "CC27".

There is no functional defect here. The problem is that one opaque name covers three different roles. For the fixed fragments I will use `prefix`. That fits every block where the value is only ever prepended, including the PIN blocks where it changes from the VERIFY header to "01". The read-record loop is different. There the variable ends up as the full command, and its length is computed from it, so `prefix` would be misleading. I will call that one `readRecord`.

I could give each stage in the PIN blocks its own constant, for example a header name and a channel-prefix name, or pull the repeated wrap-with-length step into a helper. The repetition across the PIN paths and the ESAM paths invites a helper. But that would change structure and call order in code whose comments spell out exact byte layouts, and the goal is only readability. A rename keeps each block line-for-line equivalent, and that is easy to check by eye. Reusing one `prefix` that gets reassigned also keeps the existing shape, with the reassignments still visible.

Scoping needs care. Each `t1` is declared inside its own block (a try or a case body), so declaring a `prefix` in each one should not collide. I still need to confirm that no enclosing scope already declares `prefix` or `readRecord`, because Java rejects shadowing a local with another local. The nearby names `esamContentr`, `recordNo`, `len` and the `dataLen` variables stay as they are. Every use of `t1` has to be replaced inside its block, including the reassignments and the concatenations. A single missed use would fail to compile, so the compiler will catch any omission.

Nothing else should need to change. The lengths passed to EncodingUtil.desToHex and the strings assigned to ObuBleManager.apduText are built from the same pieces in the same order. The existing comments already describe the outputs, such as "800701050084000004" and "0107010500B201C417", and they stay accurate.

A test should pin down the exact apduText each path produces. For a 3-byte PIN "123456", the PIN wrapping should give "0020000003123456", which the two "01" length prefixes grow to 10 and then 12 bytes. For a 5-byte ESAM content, the output should be "800701050084000004". Record 1 should read as "0107010500B201C417". The vehicle-info path should end in CC2B for licype "11" or an unknown value, and CC27 for "10". If these were captured before the rename, they should match exactly afterwards.